When a LAN gateway answers a channel query, the app records the channel but then drops the gateway's fitment device from the house, and its switch vanishes from the house too. The reply should record the channel and keep both devices in the house.

In LocalDeviceManager's handling of the gateway channel reply, the channel is recorded and local listeners get onDevInfoUpdate. Then the matching FDeviceBean is looked up by real device id and passed to removeDevice on the fitment manager. A channel reply only reports an attribute, so removing the device is wrong. It takes the gateway out of the house, and it probably also orphans the sub-switch, which the test treats as part of the house. What the fitment side needs is a notification that the device changed. So I'll call FitmentManager's dispatchDevInfoUpdate with the fitment device id, which tells the house listeners, and I'll update the comment to match. The branch that logs when no fDeviceBean is found stays as it is.

The test opens room 101 and joins a gateway and a switch to house-101. It then calls LanControlModel.getGwChannel for gw-lan-1 and idles the main looper. It asserts that the fitment bean reports chanel 15, so the bean still exists and carries the channel. It also asserts that getDevicesByGw("house-101") still returns two devices.